Across the API interfaces and helper classes, many parameters carry leftover or meaningless names. Examples are `jwt1` for the JWT header in the product shelf and delete calls of NewApiService, `shopVOy` for request bodies, `oAnyObj` for cache sources, `texxt` for a suffix, `query0` for a cursor and `buyDate` for any date. These names make the signatures confusing to read and maintain, especially next to real duplicates like `shopId1`. The parameters should have names that say what they hold, with no change in behaviour.

In NewApiService, the product shelf methods are putProductToDownList, putProductUp, putProductDown, putProductAgainUp and putProductDelete. Each takes the JWT header value in a parameter called `jwt1`. The suffix suggests a second JWT, but there is only one. The number belongs to `shopId1`, which is the query shopId that sits next to the `shop-id` header. The doc comment already says those two are not checked against each other. Renaming `jwt1` to `jwt` removes the false hint and leaves `shopId1` as the only real pair.

Retrofit binds by annotation, not by parameter name. `@Header("jwt")`, `@Query` and `@Path("skuId")` stay exactly as they are, so the requests on the wire do not change. I am not renaming `shopId1`. It does mark a real second shop id, and a clearer name for it would need more thought than a mechanical cleanup.

The same cleanup applies to other files, and it stays purely local. In ApiService the `shopVOy` body parameters get named after their types. MyCacheProvider's `oAnyObj` becomes `source`, and ModelValidator's `texxt` becomes `suffix`. PhoneUtil's `query0` becomes `contactsCursor`, including its moveToNext and close calls. In NormalViewUtils, `o` becomes `options2` and `buyDate` becomes `date`. Because Java callers pass arguments by position, no call sites need to change. I should still check any place that uses parameter names, such as a cache library that reads them, though an interface method's parameter names are probably not used there. A test is hardly needed. The project should compile, and ideally one request check would confirm that the header and query names are unchanged.